When a pre-book response arrives without a pre-book object, checkout crashes with a null pointer instead of showing an error. Also, empty error lists on a pre-book are treated as if they held a message. A missing or empty pre-book should end in the normal pre-book error or failure screen.

In PreBookSubscriber, once the result set has an object, the code reads response.preBook.error to check for the Long.MIN_VALUE "no error code" marker. That read assumes preBook is non-null. A response with no top-level errorMessage and a null preBook therefore throws before anything is shown. I add a null check on preBook to that condition, so a missing pre-book falls through to presenter.handlePreBookResponse, the existing error route. I am not adding a separate null branch in the subscriber, because the presenter already decides between a specific error message and a generic failure.

handlePreBookResponse then dereferences response.preBook for its errorMessage and errorMessageText branches, so both need the same guard. Otherwise the crash only moves downstream. In handlePreBook, the errorMessage and errorMessageText checks are plain null checks followed by get(0), so an empty list would throw. Switching them to AppUtils.isEmptyList fixes that. Tests should cover a null preBook with and without a top-level errorMessage, and a preBook whose error lists are empty.